TrackSourceHolder runs its null-state check through a project-local StateChecks helper. The ExoPlayer library already provides that check. The class should use the library's version so its behaviour and failure reporting match the rest of the playback code and it relies on one fewer local helper.

In the state machine of TrackSourceHolder, the branch for 1754570 calls StateChecks.checkStateNotNull(value). It stores the checked value in result, not current, and then recomputes state from ObjectAccessors.countB, GuardedAccessHelper.valueA and the offset 1721331. The class already imports ExoPlayer types such as ExoPlaybackException and TrackGroupArray. ExoPlayer's Assertions has a checkStateNotNull of the same shape, so I plan to call Assertions.checkStateNotNull here and keep the assignment to result and the state arithmetic as they are. I'll also import RendererCapabilities, Timeline, MediaSource, TrackSelectorResult and BandwidthMeter, probably for the related changes elsewhere in this class.

I still need to confirm that Assertions' version throws the same kind of exception on null as StateChecks did. If the exception type differs, callers that catch it may behave differently. I also need to check whether other classes still use StateChecks before I retire it. A test should pin down two things: a non-null value reaches result unchanged and the next state is still computed, and a null value still fails as a state error.